Several callback methods in the Advertisement class have meaningless parameter names such as b, n, i, i1 and s, and one even reuses its type name as the parameter name (n n). This makes the rewarded video, offerwall and Tapjoy placement listener callbacks hard to read and to extend later. Give these parameters descriptive names that say what each value means. Behaviour must stay exactly the same.

The Advertisement class implements several listener interfaces (c_2, l, q, s) and also builds an anonymous Tapjoy placement listener. Many overridden callbacks carry placeholder parameter names. onRewardedVideoAvailabilityChanged and onOfferwallAvailable take a boolean b. onRewardedVideoAdRewarded and onRewardedVideoAdClicked take "n n", where the parameter shadows its own type name. onOfferwallAdCredited takes i, i1, b. onPurchaseRequest and onRewardRequest take s and i. The bodies are either empty, return false in onOfferwallAdCredited, or set getVideoReward = true in onRewardedVideoAdRewarded, and none of them read their parameters. That means renaming them cannot alter behaviour.

I use names that match what these callbacks conventionally report. The booleans become available, the n arguments become placement, and the offerwall credit values become credits, totalCredits and totalCreditsFlag. For the Tapjoy callbacks I use productId, itemId and quantity. The type n stays as it is, because it belongs to the interface and is unclear to me. Renaming it is outside this task and would ripple into other files. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and no callers need to change. I keep everything else untouched. No new test is needed. Compiling is the real check, and the existing reward flag behaviour in onRewardedVideoAdRewarded should stay the same.